The More screen's effect collector has fallen out of step with the reworked `MoreEffect` type. The redeem-result effect now carries its error text as `errorMessage`. The collector still reads the old field, so it doesn't build. The feedback address is also a hard-coded literal. Redeem toasts and the feedback email should keep working exactly as before.

Today `MoreEffectCollector` builds the redeem toast from `effect.message`. `ShowRedeemResult` is now declared as `(success: Boolean, errorMessage: String?)`, so that reference no longer resolves. I'll read `errorMessage` and keep the existing `when` order unchanged. Success wins outright. A non-blank error string is shown as-is. A null or blank one falls back to `redeemFailedMessage`. I'm not adding any translation of server text. The toast stays `Toast.LENGTH_SHORT`.

While I'm here, the `OpenFeedbackEmail` branch passes the address as an inline string into `openFeedbackEmail`. I'd rather it come from a named constant so the address lives in one place. Where that constant sits and whether other screens should share it still needs a look. Tests should pin down the three redeem toast cases: success, a non-blank error, and a null or blank error. They should also confirm the feedback email still opens with the same address, subject and copied-message text.